In the worker list, a pull-down refresh with GPS switched off leaves the refresh spinner running forever after the "no location" dialog appears. The list also keeps showing the old entries after a pull-down clears the data. Refreshing should always finish, and the list should match its data.

Right now the method that fetches workers checks whether the "gps" provider is enabled on the LocationManager. If it is not, the method only shows the BELVARODialog with the no_get_location message and returns. The request path that normally ends the refresh is never reached, so _listView_Workers never gets onRefreshComplete and the pull-to-refresh header stays stuck. The fix is to call adapter.notifyDataSetChanged() and then _listView_Workers.onRefreshComplete() in that GPS-off branch, right after the dialog is shown. I end the refresh right there rather than waiting on the dialog's openGps callback, because the user may dismiss the dialog without enabling GPS.

In the pull-down handler, listAll is cleared, currentPage is reset to 1, and getData(1) is called. The adapter is never told that its backing list changed. I add notifyDataSetChanged() right after the clear, so the ListView does not keep rows whose data is gone. That matters most when the fetch bails out early because GPS is off.

A test should cover two cases. First, pull down with GPS disabled and check that the spinner stops and the list shows empty. Second, pull down with GPS enabled and check that it still reloads page 1.